Throwable records currently keep the entire stack trace text and the entire message, however long they are. They should keep only the first 200 characters of each, so that records stay small and predictable. Everything else in the record should stay as it is.

In createRecord the code calls substring on the stack trace string and on the message string, but it never uses the result. So ThrowableRecord gets the full text. The call is also wrong on its own terms. With a single argument, substring(min(length, 200)) returns everything from index 200 on, not the first 200 characters. The comment even admits that the results are thrown away. I want the value that gets passed to the record to be the shortened string, so I'll keep the full text under its own name and store substring(0, min(length, 200)).

Using min keeps short strings whole and avoids going out of bounds. Empty strings pass through unchanged. A null message still turns into the text "null" through toString, as before. The other record fields and the raw throwable passed in are left alone.

Tests should cover a stack or message longer than 200 characters, which must come out as exactly its first 200 characters. They should also cover one at or under 200, which must be stored unchanged, and a null message, which must be stored as "null".